When a chat is opened from a card on the home screen, its "have I blocked this person" check looks at the wrong person. It uses whoever was last opened from the inbox, or nobody. Blocked state in the chat should always match the person actually being chatted with, whichever screen opened it.

The block check in ActivityChat returns whether sharedPrefsHelper.get_userIdsBlockedByMe() contains ActivityInbox.otherPersonId. That static is set when a conversation row is tapped in the inbox. In the home branch, loadChat takes otherId from HomeAdapter.personBean but never touches the static. A chat opened from home therefore tests a stale id, left over from an earlier inbox tap, or an unset one on a fresh start. The result is a false "blocked" or a missed block.

I could make the check compare against otherId instead. But other code probably reads ActivityInbox.otherPersonId too, so the smallest consistent fix is to assign it right after otherId in the home branch. The static then means "the other person" on both paths, and I'll correct the comment at the check to say so.

A test should first open an inbox chat with one person, then open a home chat with someone I have blocked (and the reverse). It should assert that the block state follows the home person. It should also check that ActivityInbox.otherPersonId equals that person's id.